The roasting screen's code uses names that hide what they mean. The flag that tracks the MQTT broker connection is called "initialized", and there are other unclear names, magic numbers and needless casts. Readers misread when the tick listener retries a connection. Rename things so the code says what it does, with no change in behaviour.

Right now RoastingView has a static boolean `initialized`. MqttConnectionListener sets it to true in connectComplete and false in connectionLost. RoastingTickListener checks `!RoastingView.initialized` to decide whether to try a reconnect every ten seconds of elapsed time, while MQTT is enabled, once the elapsed value has changed and the client reports it is not connected. The name suggests a one-time setup step, but the flag really means "currently connected". I'm renaming it to `mqttConnected` everywhere: the field, both callbacks, the class comment and the tick listener's condition. Clearer meaning is all I want, so the logic stays exactly as it is.

In the same spirit, `shouldShowToast` becomes `pointDue`, because it gates recording a point, not a toast. `recipeId` becomes `roastBatchId`, key codes and the dialog button become named constants, `publish` becomes `setCallback`, and needless boxing and casts go. The `setCallback` rename probably touches MqttManager too, which still needs a look. A test should confirm that reconnect attempts still happen only while disconnected.